The response models still implement the transformer interface from the `unnamed` package. Several of them use it raw, with `transform()` returning `Any`. `TypeObj` is one of these, so callers have to cast to get a `TypeReturnUiItem`. I want every response model on the shared base transformable type with a concrete result type, so mappings are checked at compile time.

Right now `TypeObj` implements `Transformer2` from the `unnamed` package without a type argument, and its `transform()` returns `Any`. The body already builds a `TypeReturnUiItem` from `id`, `name` and `needRequisites`. A null `needRequisites` becomes false, and null `id` and `name` become empty strings. Only the declared type throws that information away, so anything consuming the result probably casts it. Other models such as `ProductsCountResponse` already pass a type argument, so the generic form exists and is used inconsistently.

I'm moving `TypeObj` onto `ru.obvivel.app.base.util.Transformable<TypeReturnUiItem>` and narrowing the override's return type. The same change goes to the other response models in the batch: `CountResponse`, `BrandObj` and so on. The body stays the same, so the null defaults don't change. Any caller that casts the result should be checked; those casts can probably go. A test should confirm that a null `needRequisites` yields false and null strings yield empty.